The horizontal deals card crashes when it binds a deal that has no title. It builds its checkbox accessibility strings by appending the deal title to fixed resource prefixes, and a null title makes that fail. The same happens in the other item and deal cards. The card should still render when a deal has no title. The checked and unchecked content descriptions and the check and uncheck announcements should fall back to just the prefix. This matters because one incomplete deal record should not crash the list for everyone.

The binding's executeBindings builds four strings from resource prefixes: uncheckAnnouncement, checkAnnouncement, uncheckedDescription and checkedDescription. Each one is computed only when its dirty-flag bit is set (0x100L, 0x200L, 0x1000L and 0x2000L), by calling String.concat with uiModelDealTitle. String.concat throws a NullPointerException on a null argument. So as soon as a deal arrives without a title, or uiModelDealTitle is probably left null because the uiModel itself is null, binding crashes. It does not degrade to a shorter label.

I want the smallest fix that keeps the current shape of the code. I'll wrap the argument at each concat site so a null title becomes an empty string. Another option is to default uiModelDealTitle where it is read. That would change the value seen by any other binding that uses the title, such as the title text view, where null and "" may behave differently, so I'd rather keep the fallback local to these concatenations. Switching to the + operator would give the text "null", which is worse for a screen reader than a bare prefix. Flag-gated branches that aren't triggered still yield null, as before.

The same pattern exists in the offers card, the eligible-items CTA card and the list item card, so I'll apply the same guard there. I'll also update the list item card's comment, which currently says a non-null name is expected. A test should bind a model with a null title in both checked and unchecked states. It should assert that nothing throws and that each content description and announcement equals exactly its resource prefix. It should also confirm that a non-null title is still appended unchanged.